The factory class that every screen's Dagger module uses to hand out its view model is named VMPFUtils. The name is cryptic and suggests a utilities holder rather than a factory. Rename it so the name says what it is, and update every module that refers to it.

Today each feature module, FrameModule among them, has a provideViewModelProvider method. It wraps the injected view model in VMPFUtils and returns it as ViewModelProvider.Factory. The class itself is a generic factory that returns the single view model it was constructed with. Nothing about that is a "utils" grab-bag, and the abbreviation is unclear to anyone reading a module. The behaviour is fine; only the name is the problem.

I'll rename the class to ViewModelProviderFactory and move its file to match the new name. Then I'll update the import and constructor call in every module. FrameModule and FilterModule pass the type argument explicitly; I'll keep that as is and not tidy it, so this stays a pure rename. KDoc comments that mention VMPFUtils need updating too. Further files change as well, and a project-wide search for VMPFUtils should confirm no caller remains. No behaviour changes, so the check is simply that the project compiles and the Dagger graph still provides each factory.